The sale module's fragments repeat the same order-building and argument-bundling code. PendingOrderMainFragment builds its own OrderReqVO to delist a pending order, and OrderFragment builds a near-identical one to place an entrust order. Several fragments also each spell out the same Bundle setup in newInstance. This duplication means any change to how an order request is filled in must be made in more than one place, where the copies can drift apart. The order sent and the arguments passed must stay exactly as they are today.

Today PendingOrderMainFragment's confirm dialog builds an OrderReqVO by hand. It sets the user and session from MemoryData, mCommodityID, the pending number from info.getOrderNO(), buySell 1, the info's price and quantity, and orderType 2. It then queues a CommunicateTask on itself. OrderFragment does the same with buySell taken from mIsBuy, parsed price and quantity, orderType 1 and no pending number. The two blocks differ only in those values. I'll add a package-level static helper in OrderFragment that takes the fragment, commodity ID, pending number, buy/sell, price, quantity and order type, and have both callers use it. It belongs there because OrderFragment is the natural owner of order placement. Keeping the fragment as a parameter means the CommunicateTask still reports back to whichever screen started it, which matters because each screen has its own response listener.

There is one edge case. The entrust path never called setPendingNo before, and now it will call it with null. I should check that OrderReqVO treats an explicit null the same as an unset field when it serialises, probably by simply omitting it. The helper's buySell is an int cast to short, which is fine for 1 and 2. Once the PendingOrderMainFragment call is gone, its OrderReqVO import becomes unused.

Separately, newInstance in PendingOrderMainFragment, OrderFragment and SellCommodityFragment all build a one-string Bundle. A generic helper in ManagerFragment that sets one string argument and returns the same typed fragment removes that repetition. Keys such as "commodityID" and ARG_TAG stay the same. Tests should check two things. Delisting from the pending list still sends orderType 2 with the listed order number. Placing an order from the order screen still sends orderType 1 with the entered price and quantity. The sale screen tests share their setup in a common base, so both test classes can use it.